A raw contact's values row can now be absent: the type allows null. The contact save path in ContactSaveModel still reads that row as if it were always there, so it no longer builds against the new type. The save flow should keep working exactly as before:
- it marks raw contacts whose data rows are all removed,
- it tells the welnetix search index before the write (-1 for an insert, the contact id for an update, nothing for profiles),
- it merges pending changes onto reloaded raw contacts,
- it resolves the lookup URI unless every raw contact is deleted.

Today ContactSaveModel reaches into `values` on each RawContact2 in `copy` directly. It calls `isDelete()` while filtering raw contacts after delete marking. It sets `after = null` on dummies whose data rows are all removed. It reads `before` for the search notification, reads the id column when matching against `reloaded`, and runs the `all { isDelete() }` check before resolving the lookup URI. All of that assumes a non-null row. Now that `values` is nullable, probably so raw contacts can exist before their row is filled in, none of these uses type-check.

I could add safe calls, or filter out raw contacts without values. But that quietly changes meaning. `copy.all { it.values?.isDelete() == true }` would skip lookup-URI resolution for a different set of contacts. A filtered loop would also drop raw contacts from the merge. On the save path every raw contact in `copy` comes from the editor with a row, so a missing one is a real fault. I would rather assert non-null with `!!` and fail loudly than change behaviour. In the search notification I already hold `before` in a local and null-check it. I'll read the contact id from that local instead of `row.before`, because the compiler probably can't smart-cast a mutable property access. The empty `copy` case stays guarded by `isNotEmpty()` before `copy[0]`.

Other readers of `RawContact2.values` across the project probably need the same treatment and still need a look. Tests should pin down four things:
- An insert with no before values notifies the search index with -1.
- An update notifies it with the before row's contact id.
- A save where every raw contact is deleted skips lookup-URI resolution.
- A raw contact whose data rows are all removed ends up with `after` set to null.

A raw contact without values on this path should throw, not be skipped.